The front card presenter still reaches the SwissPass SDK through the old getInstance() accessor. The rest of the app is moving to the property-style singleton access. This presenter should use the same access pattern as its siblings, so the screen keeps building and behaving the same against the updated SDK.

FrontPresenter calls SwissPassMobile.getInstance() in two places. One is the expiry check, which shows the QR error and schedules an immediate settings update. The other is the hasVirtualCardAndElement check that decides whether the barcode is shown. The SDK is moving to a Kotlin-style `instance` property. BarcodeRefreshScreen, SwissPassBackPresenter and SwissPassBackFragment are switching to SwissPassMobile.instance, and the encoder indirection in BarcodeRefreshScreen is going away. Leaving this presenter on getInstance() would make it inconsistent with those files and probably stop it compiling if the accessor is dropped.

The fix is a direct swap to SwissPassMobile.instance at both call sites, with arguments and branching unchanged. I'm not adding a cached local or a helper, because the sibling files call the property inline. barcodeParams is now typed SwissPassMobileVirtualCardId in the base class, so I still need to confirm that hasVirtualCardAndElement accepts it. A test should check that an expired element still triggers showQrError and an immediate update, and that the barcode path still depends on hasVirtualCardAndElement.